Datagrams received by the UDP service client are decoded by turning the whole receive buffer into a string and then trimming it. This can garble or break messages with multi-byte characters. Incoming packets should decode exactly the received bytes, nothing more.

In both handlePacket and the receive loop, the code builds a String from the entire array returned by getData() and then calls substring(0, getLength()). That mixes two units. getLength() counts bytes, but substring counts chars. The whole buffer is also decoded, including stale or zero bytes past the packet. If the payload holds multi-byte characters, the character count is lower than the byte count. The cut then keeps trailing junk from the buffer. If decoding yields fewer chars than the byte length, substring throws.

I'll switch both spots to the String constructor that takes an offset and length, so only the received bytes are decoded. I'll pass 0 as the offset, matching the current code. If getOffset() can ever be non-zero, that still needs a check. The default charset stays in place, so behaviour for plain ASCII payloads does not change. A test should send a non-ASCII payload smaller than the buffer and check that the decoded string equals the payload exactly.